Several classes repeat the same bare literals: preference keys such as "QUIZ_PAGE" and "STATIC_MAP", the fragment argument key "PAGE_TYPE", country codes 1 and 2, and the timeline request code 1. A typo or renamed key silently breaks lookups. These values should be defined once and shared.

PageFragment.newInstance stores its configuration path under the literal "PAGE_TYPE", and onCreateView reads it back with the same literal. Those two strings must match exactly, and nothing enforces that. The same problem runs through the project. DownloadFragment writes preference keys that QuizFragment, MapViewFragment and the front page read with their own copies of the strings. Country 1 means Danish in several views, and 2 means Swedish in TimelineActivity. I will put shared constants in Statics, because these classes already depend on it for loadConfigurationFile, and reference them from every site.

The values must stay the same: "PAGE_TYPE" and each preference key keep their exact text, so existing stored preferences and saved fragment arguments still resolve. The country constants stay 1 and 2. The timeline request code stays 1, and the comment in onActivityResult still notes that it collides with the Play services error dialog code. The front page's getStringFromPrefs callers probably need the same update. A test should check that a PageFragment built by newInstance returns its path, and that prefs written by the download step can be read back by the quiz and map code.